Our Compose view layer has two parallel sets of wrapper classes for the same concepts: the short-named ones (jf0, c24, wt, xt, rm) and readable ones (ColumnPolicy, RowMeasurePolicy, HorizontalAlignment, VerticalAlignment, SpacedArrangement). The readable set duplicates the delegation and construction logic. They drift apart, and a value of one kind cannot be passed where the other is expected. Each readable name should be the same type as its short-named counterpart.

Right now jf0 and c24 are final subclasses of MeasurePolicyView. wt and xt are final delegating wrappers over Alignment.Horizontal and Alignment.Vertical. rm is a final wrapper whose public constructor takes space, rtlMirror and alignment and builds Arrangement.spacedBy(space.dp). Separately, SpacedArrangement copies rm's constructor body, and HorizontalAlignment and VerticalAlignment copy wt and xt. ColumnPolicy and RowMeasurePolicy extend MeasurePolicyView directly. Because of this, the readable wrappers are not instances of the short-named ones. RowKt and ColumnPolicies also re-implement the unwrapping themselves instead of going through b24 and hf0.

The smallest fix is to make jf0, c24, wt, xt and rm open. Each readable class can then become a thin subclass. I prefer this over aliases or dropping one set, because existing callers use both names and the Java classes need real types. rm keeps its private primary constructor, and subclasses go through the public three-argument one. Alignment stays final because nothing extends it. After that, RowKt and ColumnPolicies should delegate to b24.a and hf0.a and take .real. A test should check that a SpacedArrangement is an rm, and that a HorizontalAlignment is a wt. It should also check that rowMeasurePolicy and columnPolicy still produce policies that measure the same as before.